The chat client's send paths can throw a NullPointerException or write to the wrong channel when the connection drops or is re-registered on another thread while a message is being sent. The shared channel context is read several times per send without any visibility guarantee. Sends should act on one consistent context, or skip cleanly when none is registered, so that a reconnect mid-send does not crash or misroute output.

Right now `ChattingClient` keeps the registered channel in a plain `context` field, and the comment on it says null means no registered channel. Each of the three send methods checks `this.context != null` and then reads the field again for `write` and `flush`. The field is probably set and cleared from Netty event-loop callbacks, such as channel registration or `channelInactive`, while sends run on caller threads. So there are two issues. Without `volatile`, a sending thread may never see the update. Between the null check and the later reads, the field can become null, which gives a NullPointerException that the surrounding catch only prints. It can also change to a new context, so `write` goes to one channel and `flush` to another.

I mark the field `volatile` and, in each send method, copy it once into a local `ctx` that I then check and use for both calls. I don't use synchronizing or locking around the sends: the field holds a single reference, and one stable read is all that is needed. The chat path keeps its `FIRE_EXCEPTION_ON_FAILURE` listener on the write. The `errored`/reconnect logic stays as it is, though it still needs a look for the same visibility problem. A test should clear or swap the context from another thread while sends loop. It should assert that no NullPointerException occurs and that each message's write and flush hit the same context.